The logging helpers carry numbered names such as log2, log5 and log6, and each call site has to know which variant fits its arguments. That makes logging calls hard to read and easy to get wrong. Every caller should log through a single overloaded name, picked by the arguments it passes.

In this class, two catch blocks log at INFO through AbstractApplication.log2 with a message and an exception. One is the failed read of the email text file; the other is the failed zip creation for a template id. The numbered names say nothing about meaning; they only tell apart argument lists. The other call sites show the pattern: log5 takes a level and a message, log2 a level, message and throwable, and ServerApplication.log6 a bare message. I plan to fold these into overloads of one log method. I will not add wrapper aliases, because that keeps both spellings alive.

Overload resolution has to stay unambiguous. A (Level, String, Throwable) overload and a (Level, String) overload differ in arity, so that is fine. ServerApplication's static log(String) also has to stay distinct from the inherited versions. Every caller of the old names needs updating, including files I have not opened yet, or the build breaks. That makes compilation the main check. A test should confirm that these calls still log at INFO with the message and the exception attached.